When a server reply is cut off while its body is still being read, the request neither errors nor completes. OkHttp only logs the IOException, so the caller hangs and the user gets no feedback. For example, a login whose token reply drops mid-body shows nothing. Such a truncated body should be handled like any other network failure, with the usual network-error toast and no token saved, in every request of this helper.

Each request here reads the reply in onResponse with body.string(), a call the code comments say can only be made once per response. It then checks isInValidBody and emits either DEFAULT_JSON or the parsed string. If the connection drops during the body, body.string() throws an IOException out of the callback. OkHttp probably just logs that, and the emitter never gets onError or onComplete, so the subscriber waits forever. The headers and status have already arrived, so none of the existing branches in onResponse cover this case.

I'll wrap each body.string() read and, on IOException, return onFailure(call, e). That sends the cut-off body down the same path as a connect or timeout failure, so callers show the same network message without a second error path to keep in step. Because the read is an expression with an early return, the rest of onResponse stays as it is. I'll do this in all four request variants, not just login. The test should use a mock server dispatcher with DISCONNECT_DURING_RESPONSE_BODY on the token request. It should assert that the request was sent, that the "网络链接超时" toast appears, and that the saved token stays empty. It should also restore the original dispatcher afterwards so later tests are unaffected.